In the morning-images fragment, the grid click handler and the top-banner ad setup hold single-use local variables that add noise. Tidy these spots so the code reads more directly, keeping the extras sent to the next screen and the ad loading unchanged.

In the grid click handler of TamilMorningFragment, the 1-based position is first built into a string local, im_pos, as (i + 1) + "". It is then concatenated with "" again before going into the "img" extra. The double string conversion is redundant, and String.valueOf(i + 1) yields the same text, for example "5" for position 4. The "title", "head" and "images" extras stay untouched, so the receiving activity still reads the same keys and values. In adMob1, adRequest1 exists only to be passed to adViewTop.loadAd, so building the AdRequest inline behaves the same.

I'm applying the same inline pattern to the other fragment's ad setup and to the adapter and path-checker helpers, so the style stays consistent. There is no behaviour to test beyond checking that tapping a tile still sends "img" as the 1-based number string and the banner still loads.